In TileEntityBurner, the particle-spawning code is confusing to read. The field holding how many particles to emit per tick is named like a collection, and the loop variable is called `slot`, as if it indexed an inventory. Rename both so the intent is clear, with no change in behaviour.

TileEntityBurner has a private `particles` field set to 1. The display loop runs `for (slot in 0 until particles)`. Inside it, a random roll against `fireChance` picks FLAME or LARGE_SMOKE. The field sounds like a list of particles, not a number of them. The `slot` variable suggests an inventory index, but it is never read in the shown body; it only counts iterations. This class deals with herbs and burn times, so a reader could easily assume the loop touches item slots.

I will rename the field to `particleCount` and the loop variable to `i`. I'll keep the field rather than inline the literal 1, so the count stays adjustable in one place. Because the field is private, other references should only be inside this file, but I still need to check the rest of the class for any use of `particles`. Behaviour stays the same, so no new test is needed. A quick check that the burner still emits one particle per pass is enough.